The group standings screen still reads the tournament state under old names: roundIndex, poolATable, poolBTable and matchTable. The shared game-state class no longer uses those names, and the save code already writes the same data under the new ones. As a result the screen no longer builds against the rest of the game, and the new key-driven tournament tests cannot run. The screen needs to read the same data under the state class's current names. Its behaviour must not change: the same opening tab, the same pool tables and the same semi-final and final names at the same points.

The standings canvas does three things with shared state. On construction it picks the opening tab from the tournament position. Below 42 it opens on tab 1. Above 50 it opens on tab 4, the finals. Anything in between falls to the Super Six branch. The two pool views call sortTable on their pool table, then draw seven rows 10 px apart starting at y 34. Each row shows the team name through column 0 as an index into teamNames, plus P, W, run difference and Pts from columns 1, 2, 5 and 6. The finals view fills in the semi-final pairings from fixture rows 51 and 52 once the position passes 50. It adds the first finalist from row 53 column 1 once it passes 51, and the second from row 53 column 2 once it passes 52.

The cause is only a naming mismatch. The state the screens share now calls the fixture position currentFixture, the two pool tables groupOne and groupTwo, and the fixture list fixtures. SaveStore serialises currentFixture, groupOne and groupTwo alongside the other renamed fields. This canvas still points at roundIndex, poolATable, poolBTable and matchTable, so it no longer resolves against the state class.

One alternative would be to keep the old names in the state class as extra references to the same arrays. I don't want that. The arrays are sorted in place on every paint. The ints are plain statics, so a second name for currentFixture would be a separate copy that drifts as soon as one side is written and not the other. One name per piece of state is simpler, and it matches what the save code already writes. So I rename every reference in this class and leave the logic alone. The comparisons stay the same: less than 42, greater than 50, 51 and 52. The row indices 51, 52 and 53, the column indices and the drawing coordinates are all unchanged.

Because the column layout has to mean the same thing under the new name, I still need to confirm that groupOne and groupTwo hold seven rows of seven columns. From the save loop they do. Column 0 must still be a team index, 5 the run difference in hundredths, and 6 the points. The run-difference formatting stays exactly as it is. It takes the absolute value, divides by 100 for the whole part, and takes the tenths digit from the remainder, with the minus sign added by hand. So -1234 still shows as "-12.3", and -50 still needs the explicit sign to show as "-0.5" rather than "0.5". sortTable also has to keep accepting these arrays.

Beyond this file, other screens that read the tournament position or tables probably use the old names too and need the same treatment. That is likely the match-info and game canvases the tests drive. I should search the project for any remaining roundIndex, poolATable, poolBTable or matchTable before building.

For tests, the useful checks go through the phone keys like the rest of the tournament suite. Set currentFixture to 41, 42, 50 and 51 and confirm the opening tab switches at exactly those boundaries. Seed a pool table with known results and check the drawn rows come out sorted, including a negative run difference. With the fixture position at 51, 52 and 53, check that the semi-final names appear first, then the first finalist, then the second.